Our Robolectric UI tests rely on a shared helper named `idle` to let pending work settle. It is called bare after sign-in, activity setup and text entry, and with a condition when a test waits for saved foods, a toast, a finishing activity or a saved photo. The name suggests the helper just runs the main looper until it is empty. It probably does something more gradual, and calling it `idle` misleads anyone reading or writing a test. We want the helper's name to say how it advances, used the same way by every test, with no change in test behavior.

The test classes I'm looking at, including the add-food dialog, add-food activity, food photo and add-health tests, all import `com.brarora.androidapp.fooddiary.idle`. They use it in two forms. The bare `idle()` follows Firebase anonymous sign-in, `Robolectric.buildActivity(...).setup()`, opening the dialog, and `setText` on the search field. The form with a trailing predicate waits for a state: `foods().size == 2`, `ShadowToast.getTextOfLatestToast()` matching a string resource, `activity.isFinishing`, or `picker.getPhotoPath() != null`. One test asserts the same condition right after waiting on it, for each of its toast waits, so the predicate form is clearly a bounded wait and not a guarantee.

The problem is the name, not the call sites. A reader who sees `idle()` will assume a single "run everything until quiet" call on the looper. The helper probably advances work a piece at a time and checks the predicate between pieces. That difference matters when a test flakes or hangs. Someone looking at `idle { label(dialog) == ... }` should know they are in a stepwise loop that can end with the condition still false, and not in one full drain. I want the helper to be called `idleInSteps`, so the wait strategy is visible where it is used.

I could leave the old name as a deprecated alias that forwards to the new one, which would keep the edit small. I don't want two names for the same helper in a shared test utility. New tests would keep picking whichever name they saw first, and the misleading name would never go away. A plain rename is safer because dropping `idle` makes every leftover use a compile error, and the compiler finds them for me. I'm not changing what the helper does here. Any change to its stepping should be its own decision so this rename can't hide a change in behavior.

Both overloads have to move together, or a test that uses only the predicate form will fail to resolve. I also need to catch the less obvious call sites, such as the `start(intent)` helpers that chain `.also { idle() }` after `setup()`, and the import lines themselves. In the add-food dialog test, `idle` sits alphabetically among the other `fooddiary` imports, and I'll keep `idleInSteps` in that same slot. Inside lambdas the call sites keep exactly the same predicates, like `foods().isNotEmpty()`, the toast checks and `again.isFinishing`. Only the function name changes.

Beyond these files, the helper's definition in the shared test package has to be renamed. I should also search the whole test source set for other imports of the old name, since more test classes probably use it than the ones I have open. If any production code or tooling refers to the helper by name, which is unlikely, it needs checking too.

As for verification, nothing new needs testing, because behavior is meant to stay identical. The existing suite is the check. The flows should pass exactly as before: adding banana from suggestions with lunch's time and meal, the search results and no-results toast, the invalid and unknown UPC scans, the "something went wrong" toast after `server.stop()`, the history screen, the health log edit and delete, and the shrunk photo copy. A successful compile with the old name gone shows no caller was missed.